The new-comment screen's "@" mention suggestions need to work with the comment input model, which now supplies lists of mentions whose usernames match the word being typed. Today the screen depends on unclear helper types. It also mixes an unrelated depth value into its composition flags.

In the NewComment branch, CommentaryPresenterJA feeds getSuggestions() from the comment input view model through b_2.a(..., null, ui, 8, 2) and relies on a k_2 type imported from q6. Neither name says what it is. I plan to import mentions.Mention under the alias k_2 so that every existing k_2 reference in the file keeps compiling without a rename. I will call rememberFlowWithLifecycle with the same arguments in place of b_2.a. I still need to confirm that this function exists with that signature and is visible here.

The last argument of the list call is CommentarySource.maxDepth shl 12 or 0x8000240. Kotlin infix calls evaluate left to right, so this shifts maxDepth into bit 12 and above before the OR. Those bits are the composer's parameter-change bits, and maxDepth has nothing to do with them. If the depth is nonzero, they can trigger wrong skips or recompositions. Passing only 0x8000240 fixes this. A test should check that typing "@al" suggests matching authors regardless of case, and that a word without "@" shows nothing.